Scanning or typing in a QR payload that neither the current nor the legacy format accepts does nothing. The function that handles the scan returns a no-op action, so the user gets no feedback that the code was rejected. It should instead return the invalid-QR action that the add-central screen already answers with its "invalid QR" dialog. The handler also has to follow the current names in the redux layer: the action types, the fields on the scan action, and the two parser entry points. Without that it no longer lines up with the screen and its siblings.

Today `QrScannedFunction` reads `result.payload` and tries `QrPayloadParser.parse`, then `parseLegacy`. If a central comes back, it honours `result.ignoreAuth`, which nulls the username and password before offering the central. If neither parser succeeds, it returns `NoOpAction`, which the screen quietly ignores.

The screen now imports the invalid-QR action as an alias of `redux.Refresh` and the central-found action as an alias of `AddCentralBottomSheetAction`. I'll import the same types under this file's existing local names, `NoOpAction` and `CentralAvailableAction`. That way the function body barely moves, and the failure branch becomes the very action the fragment turns into its dialog. `Refresh` is reached as a singleton through `INSTANCE`, so the return becomes `NoOpAction.INSTANCE`. I'll also update the doc comment so nobody reads "NoOp" and thinks a failure is silent.

The scan action's fields are now `data` and `ignoreCredentials`. The parser's entry points are `parseEncrypted` and `parsePlain`. I'll keep the order: the current (encrypted) format first, then plain. The camera permission handler imports an unrelated `CentralsRefreshAction` under the alias `Refresh`, so I need to keep the two apart.

A test should pin down three things. A payload both parsers reject yields the same action instance the fragment maps to the invalid-QR dialog. A payload both could accept resolves through the encrypted parser first. With `ignoreCredentials` set, the offered central carries null username and password.